The page viewer API has misleading names. `setUiVisible` and `isZoomSupported` really switch and report page-spread mode, which confuses anyone reading the toolbar and spread-button code. Callers should be able to toggle and query spread mode through names that say what they do, with no change in behaviour.

In the `PageViewer` interface, `setUiVisible(boolean)` and `isZoomSupported()` do not mean what they say. One `PageFragment` forwards `setUiVisible` to `state.setPageSpread` and answers `isZoomSupported` from `state.getPageSpread()`. `ViewerFragment`'s `SpreadHandler` uses the pair to flip spread mode, and `setVerticalToolbarVisibility` hides the toolbar when "zoom" is on. The base class javadoc repeats the wrong idea and says zoom is unsupported by default. So I rename the two methods to `setPageSpread(boolean)` and `isPageSpread()` rather than adding new ones beside the old names, which would leave the misleading pair alive.

In `PageViewerFragment` this means renaming the no-op override and the one returning false, and rewording the javadoc. The interface, both `PageFragment` overrides, the toolbar javadoc and the `SpreadHandler` calls change with it. A quick test should check that toggling the spread button still flips `isPageSpread()` and still hides the vertical toolbar. Any other implementers of `PageViewer` still need a look.